The moment list fragment no longer builds against the current RecyclerView library, its base list fragment, the adapter and the comment listener it uses. It still constructs the divider through an unclearly named decoration class and writes its drawable field directly. It overrides a page-visible hook and a reply-praised callback that are no longer what it is handed, and it assigns adapter items straight to SongRoomInfo. The screen should compile again and keep the same list behaviour: a thin divider between rows and correct like counts, matching how the moment browse screen is being updated.

Right now the fragment builds its row divider by creating an `androidx.recyclerview.widget.n` from the RecyclerView's context and assigning a GradientDrawable to its public field `a`. That drawable uses colour `R.color.f6` and is sized `Dimens.dividerSize` square. The name is unclear, and the library type this code should target is `DividerItemDecoration`. I construct that with the context and `RecyclerView.VERTICAL`, so the divider sits between rows of the vertical list, and pass the drawable through `setDrawable`. The moment browse fragment needs the same treatment. Its drawable is 0.5dp square, so the two screens stay consistent. Because the drawable is square, a vertical decoration that reads its intrinsic height gets `dividerSize`, and the existing comment about the square shape still holds. The drawable is never null here, so `setDrawable` has nothing to reject.

The other breaks are in signatures. The base class's visibility hook now appears to be `onVisibilityChanged(boolean visible)` rather than `onPageVisible()`. I override it and forward `visible` to super. The body keeps the `ReadTracker.readCount` update and the `listType == 222` branch calling `ReportManager.noop()`, but it now runs on every call whatever `visible` is. I should check how often the base class fires this, and whether that work ought to be gated on `visible`, before I treat this as equivalent. The comment listener callback with `(int usid, int uid, boolean praised)` seems to be named `onCommentUnpraised` now. Its body only touches `ReadTracker`, so only the name changes. I still need to confirm that the listener interface really declares that name with this parameter list, or the `@Override` will fail.

The adapter's `getItem` no longer returns `SongRoomInfo` to this class, probably because this fragment uses the list base raw rather than parameterised the way the browse fragment is. Adding the base class's type arguments would be cleaner, but it would affect every other use of the adapter in this file. So I cast at the three call sites instead: the uid loop on the success event, the index-10 slot check that looks at `clientType == 1`, and the praise loop that matches `usid` and `uid`. The existing null checks still work after the cast. The index-10 path still depends on its surrounding exception handling when the list is short.

A test should pin down several things: that the fragment compiles, that a vertical divider of `dividerSize` appears between rows, that like counts still change for the matching usid/uid, and that the index-10 replacement still removes only a clientType 1 item.